The image picker in the mail registration screen relies on the bare numbers 322 and 323 in two separate places: once when the camera/gallery dialog opens, and again when the result comes back in onActivityResult. Nothing ties the two sets of numbers together, so a change to one side silently breaks photo capture or gallery selection. The request codes should come from one shared definition, so the dialog and the result handling always agree.

Today the click listener on linearImageEdit calls PickerHelper.pickerImageDialog with literal 322 and 323. onActivityResult then compares requestCode against the same literals. When 322 comes back with RESULT_OK, it reads the file at PickerHelper.currentPhotoPath, and when 323 comes back with RESULT_OK and a non-null intent, it reads the content Uri. The comment in onActivityResult already admits the weakness: it tells readers the codes must match the ones passed to the dialog. Nothing enforces that, and the numbers mean nothing to whoever reads them.

I want to refer to constants on PickerHelper: REQUEST_TAKE_PHOTO for the camera path and REQUEST_PICK_UP_PHOTO for the gallery path. I'm putting them on the helper rather than in this fragment's companion because the helper owns the dialog and the currentPhotoPath state, so any other screen using the picker can share the same values. I need to check that PickerHelper actually declares both constants with the values 322 and 323. If the values stay the same, nothing changes at runtime. I should also look for other callers that still pass the raw numbers and could be moved over. The comment gets reworded to name the constants instead of the numbers.

The branch logic stays the same. The camera path still checks that currentPhotoPath is non-empty, and the gallery path still requires a non-null dataResponse. A quick check is to take a photo and to pick one from the gallery, and confirm each lands in its own branch and loads into binding.imageView.